The book detail section of the payment demo screen splits a book's ad info into lines and shows up to five feature rows. That array is named `bbb`, which tells a reader nothing about what it holds and makes the block harder to follow and maintain. Give it a name that says it holds the feature lines. Nothing about how the screen behaves should change.

Right now the code takes `thisBook.getAd_info()`, splits it on "\r\n", and stores the result in a local array called `bbb`. Five `if` checks then look at the array length in turn (greater than 0 through greater than 4). Each one either shows `llfeature1` through `llfeature5` and puts the matching element into `tvfeature1` through `tvfeature5`, or hides the row with GONE. The logic is fine. The problem is only the name: `bbb` is unclear, so anyone reading has to work out from the surrounding text views that it holds feature lines. I'll rename it to `features`, which says what the array contains and matches the `llfeature`/`tvfeature` views it fills.

I'm keeping this a pure rename on purpose. Turning the five repeated branches into a loop over view arrays is tempting, but that changes structure and is a separate job. The split delimiter, the length comparisons, the indexes and the visibility handling all stay exactly as they are. That includes the case where `getAd_info()` returns null, which I'm not touching here. The variable is local, so nothing else has to change. There's no new behaviour to test. A quick check that ad info with a few lines still shows the same feature rows is enough.